Waiting for a lock in LockManager can only be controlled through a connection-mode object, so lock code is tied to connection concepts. Callers such as per-key table locking need to supply just a plain "should this wait be cancelled?" check instead.

Today LockManager.acquire takes a ConnectionMode and hands it unchanged to acquireInternal. When a request cannot be granted, acquireInternal runs a deadlock check and waits, and WaitNode.await uses that same object as its control while blocked. The lock manager only needs one yes/no answer during the wait: whether to give up. Requiring a whole ConnectionMode forces every caller to build or carry one, and the new keyed locking that wraps a global manager should not have to do that. I am replacing the parameter with a minimal one-method callback whose run() returns true to cancel the wait. I prefer this to adding a second overload that keeps ConnectionMode, because that would leave two ways to control a wait.

The parameter type changes together in acquire, acquireInternal and WaitNode.await. WaitNode also now implements Grant instead of Lock2. Every existing caller that passes a ConnectionMode probably needs an adapter or a lambda, and I still need to find and update those callers. A test should pin down two cases: a blocked acquire whose check returns true ends without the lock, and one whose check returns false keeps waiting until a release grants the lock.